In DeleteHighscoreFragment, the argument key for the game mode is written out as a raw string literal in two places, once when the bundle is built and once when it is read. A typo in either copy would silently break the hand-off. The key should be defined once and used everywhere.

Right now newInstance puts the game mode into the arguments bundle with putInt under the literal "johann93.sebastian.solitaer.GAMEMODE". onCreate then reads it back with getInt under the same literal. Both copies match today, but nothing ties them together. If someone edits one and not the other, getInt quietly returns its default of 0. The dialog would then act on the wrong mode with no error. I'll add a public static final String on the fragment holding the same value and use it at both call sites. Because the value does not change, no other code is affected.

I'm making it public, not private, so other classes could reuse the key if they need it, though I'm not certain any do. That still needs a look across the project. A useful test builds the fragment with newInstance and a given mode, drives it through onCreate, and checks that gamemode equals the value passed in.